The dialog fragment sizes its window using the fully qualified android.view.ViewGroup.LayoutParams name inline. This is noisy and inconsistent with the rest of the codebase, which is moving to imported short names. The window should still fill the screen exactly as before.

In FullScreenDialogFragment, the code reads the dialog window's attributes, sets width and height to MATCH_PARENT, and writes them back. Both assignments spell out android.view.ViewGroup in full. That adds clutter and doesn't match the cleanup happening elsewhere, such as DeepLinkManager casting to AppCompatActivity by its short name. I'll refer to ViewGroup.LayoutParams.MATCH_PARENT through an import. This is a pure readability change: the constant stays the same, and so does the force-unwrap of layoutParams and the later reassignment to dialog?.window?.attributes.

The one thing to check is the import list. ViewGroup has to come from android.view, and no other ViewGroup may be imported, or the short name would resolve to the wrong type. A fragment that inflates views probably imports ViewGroup already for onCreateView, but I still need to confirm that. No new tests are needed. A check that the dialog window ends up MATCH_PARENT in both dimensions would cover it.